If I save my settings and leave the settings screen before the server answers, the success confirmation is lost and the app may crash. The save should still be confirmed with the usual "updated" message, and confirming it should take me home as it normally does.

The save request's onCompleted callback looks up the success text with the fragment's own getResources(). Once the user has left the screen, the fragment is probably detached, and a fragment's getResources() then throws instead of returning text. So the alert never appears, even though the save itself went through. I could guard the callback with isAdded(), the way the follower lists do. But that fits only pure display work. Here the server has already accepted the change, so silently dropping the answer would hide a real update from the user and skip the dialog's follow-up work. I'll resolve the string through ac, the activity the callback already uses for the dialog and for SharedPrefsHelper. That keeps the whole path alive after the fragment is gone.

The test signs in, opens settings, types a new password, and taps save while leaving at once. It then checks that the stored password is the new one, which is probably the server-side record. It also checks that the alert reads "Bilgileriniz güncellendi.", and that pressing its positive button starts HomeActivity.